When hiding a user on the shuffle screen, the toast says the opposite of what happened. A failed hide reports success, and a successful hide, where the user leaves the list, reports failure. The messages should match the real outcome so users aren't misled.

The observer on getIsUserHided in ShuffleFragment treats a null User as one outcome and a non-null User as the other. For null it shows shuffle_fragment_toast_user_hided. For a non-null user it shows shuffle_fragment_toast_user_cannot_hided and then calls shuffleAdapter.removeUser. That pairing is inverted. Removing the user from the list is what a successful hide looks like, so the non-null branch should say the user was hidden. The null branch, where nothing is removed, should say the user could not be hidden. The comment above it repeats the same wrong mapping, so I'm fixing it too.

I'll swap the two string resources and leave the branching alone. The null/non-null contract from the view model probably already means failure/success, since removal is tied to the non-null case. I'm not changing the strings' text. One edge case stays as it is: with a non-null user and a null shuffleAdapter, no toast shows at all. A test should check that a null emission shows the cannot-hide toast and that a user emission shows the hidden toast and removes that user.